Each test area (account, sell, face verification and others) keeps its own copy of the same screen steps: clicking a view, reading a toast, checking which screen was started, finding a view by its text, and getting a list row. The copies have drifted apart. Some clicks are silently swallowed when an earlier test left the click debouncer switched off. A screen started as a new task is missed. A list row may come back empty. I want one shared, reliable set of these steps that all area tests use, so a test's outcome does not depend on which tests ran before it.

Today the account tests' Screens class has click, toast, started and findText. SellTestUtil has its own row, withText and nextStarted. FaceVerifyTest has a private click and waitForToast. They overlap but differ. Account's click resets ShadowToast before clicking, while FaceVerifyTest's click does not, so fill resets it by hand. Account's started takes the next started activity without waiting for it. Sell's nextStarted waits but checks only the activity's own queue and returns the activity rather than the intent. Sell's row lays the list out at a width of 720 only when the holder is missing, and then dereferences the holder without a check. TestSupport already owns the stub server, the signed-in user and waitFor, so it is the natural home for these steps too.

The flakiest part is the click. ButterKnife's DebouncingOnClickListener uses one static enabled flag. A click switches it off, and a main-looper post switches it back on. If a test ends before that post runs, the next test's first click on any bound view is dropped. The code that runs afterwards then waits for a toast or a started screen that never comes. Idling the looper after each click covers a test's own clicks, but it cannot cover a post left over from an earlier test. So the shared click sets the static enabled field back to true by reflection before it calls performClick. Reflection on a library's private field can break, but a rename would surface at once as an AssertionError, not as a silent miss. I prefer that to avoiding bound views or adding delays. The click also resets ShadowToast, so a following toast() only sees toasts this click produced.

For started screens, a start with NEW_TASK can land on the application's shadow instead of the activity's. So the shared started waits until either the activity's queue or the application's queue has a next started activity. It takes from the activity first, then from the application, and asserts the component's class name. Returning the Intent lets callers read its extras, as the agreement-link test does with the url extra.

For rows, I always measure and lay out the RecyclerView: an exact width of 1080 and at most 5000 high, laid out at 0,0,1080,5000. Doing this unconditionally means an existing holder is bound to the adapter's current data rather than to stale data. The assertNotNull with the row index replaces a bare NullPointerException. A list longer than that height could still leave high indices unbound. The sell picker lists are probably short enough, but this is worth knowing. findText keeps account's depth-first search and returns a TextView, which also covers sell's withText callers.

The other files follow from this. Screens shrinks to newPhone. SellTestUtil drops row, withText and nextStarted and calls TestSupport.row in its dialog-row picker. FaceVerifyTest uses TestSupport.click and TestSupport.toast, and its Looper import goes. The other area tests that call Screens.click, Screens.toast, started and findText, or SellTestUtil's removed helpers, still need a look so they point at TestSupport. Any caller of nextStarted that used the returned activity has to move to the returned intent.

To check it, the existing area tests should pass whatever order they run in. In particular, a test whose first step clicks a ButterKnife-bound button should pass right after a test that ended on such a click without idling. A flow that starts its next screen with NEW_TASK should be found by started. Picking a row in the sell list dialog should still click the row whose title matches.